The message list, the "my comments" screen and the comment list adapter all branch on a media item's numeric `types` value using bare numbers such as 1, 5 or 3, 6. Nobody reading these branches can tell which number means user video, official article and so on. The three places should be written in terms of named media kinds so the intent is obvious. Routing and labels must not change.

Right now MessageListActivity, for the media category, sends types 1 and 5 to MediaDetailVideoActivity, types 2 and 4 to MediaDetailPictureActivity, and types 3 and 6 to MediaDetailArticleActivity. MyCommentActivity makes the same pairing, and MyCommentListAdapter uses it to pick the 【视频】, 【动态】 and 【文章】 prefixes. The pairing is correct, but it is copied as magic numbers in three files. The only hint about the meaning is a comment. I plan to refer to the named type constants on the Media model, such as TYPE_USER_VIDEO, TYPE_OFFICIAL_VIDEO and TYPE_OFFICIAL_PICTURE_TEXT. I still need to confirm that they exist there with exactly the values 1 through 6 in that pairing. A local enum or a mapping helper would also work, but it is more than this needs. Constants keep each `when` as simple as it is now, and unmatched values are handled the same way.

The behaviour must stay the same. Unknown values still fall through, with no navigation in the activities and an empty prefix in the adapter. In the message list, the check for category == Message.CATEGORY_MEDIA stays in place. I will reword the nearby comment so it no longer says "category 2". A test should check each of the six values against its target screen and label. It should also check that some other value, such as 25 or 50, does nothing.